In IdCardPermissionHandler, the permission result toasts are built with bare numbers: 0 and 1 for the toast duration, and 17 for the gravity. Comments next to them explain what each number means. Readers should not need those comments to decode the numbers. Make the code say what it means, with behaviour unchanged, to match the other handlers being tidied the same way.

When the permission is granted, the callback shows a short toast and calls activity.saveDocument(). Otherwise it opens the app's system settings page and shows a long toast centred on screen. Both toasts pass raw integers to Toast.makeText (0 and 1), and the second calls setGravity(17, 0, 0). The comments "0 is LENGTH_SHORT" and "1 is LENGTH_LONG, gravity 17 is Gravity.CENTER" exist only to decode those literals. Keeping a comment beside each magic number drifts easily and is worse than naming the constant.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which has these values, and add the import for android.view.Gravity. Then the comments can go, since the names carry their meaning. I'm not adding local constants or a helper, because the framework constants already say it best and the sibling handlers (OcrActivityHandler, FiltersResultHandler, SettingsClickLambda) get the same treatment. Nothing at runtime changes: the same values reach the same calls, and the permission flow, the intent and the saveDocument() call stay as they are. No new test is really needed. If one exists, it should pin that a denied permission still shows a long, centred toast and that a granted one shows a short toast before saving.